After the time zone is changed through GlobalTimeFormats.setTimeZone, the compact time output ignores the new zone, while every other format follows it. Compact times should use the same zone as everything else, so they agree with the short time for the same instant.

The formats array does two jobs. findDateAt walks it in order and returns the first pattern that parses, and the array also serves as the lock for TZ. Its own comment says compactTimeFormat is not listed, so it never gets the zone set by setTimeZone. The result is that getCompactTime keeps formatting in whatever zone it started with, while getShortTime follows the new one. I add compactTimeFormat to the array so it is updated along with the others. I do this instead of special-casing it in setTimeZone, because one list is simpler to keep right than two.

The order matters for parsing. I place compactTimeFormat after compactDateFormat and before shortDateFormat. It still needs checking that it cannot parse just the beginning of a longer input that a later pattern would read correctly. The stale comment line goes.

A test sets a zone that differs from the default and checks that getCompactTime equals getShortTime with the colons stripped. It then restores the original zone.